The cloud test for a "new device" hands the kept snapshots to the second game by hand. That makes it look as if the cloud forgets its saves between runs, so the test does not show what a real device would see. Saves should stay in the fake cloud on their own, like a real account. The snapshot picker helper should also cope when no save exists: the player can then only leave the picker.

Right now CloudTest copies `cloud.snapshots` into a HashMap before signing out and destroying the first game. It then puts them into `h.game.googleApiClient.games.snapshots` after the second GameStart starts. That works around the fake Games client's snapshots living only as long as one game instance. The bookkeeping belongs in the fake cloud, not in each test, so I'd rather make the stored snapshots outlive the client, probably in a shared store. Then the test drops the copy, along with its Snapshot, HashMap and Map imports. Keeping the copy in a helper would still hide the real behaviour, so I'm not doing that.

With the cloud shared, `GameStart.pick()` can run when nothing has been saved yet. Today it would send RESULT_OK with a null SNAPSHOT_METADATA extra. I'll make it send RESULT_CANCELED with no intent when no snapshot is found, the way a player backing out would.

The existing flow should still pass. After the wipe, `levels[1]` is locked, and signing in again restores from the same cloud. How the shared store is reset between tests still needs a look, so tests don't leak saves into each other.